Across the order, hall and lobby screens, every call that fetches a core or API object wraps the result in an explicit cast to the class it just asked for. An example is `((AnchorImgsCore) ICoreManagerBase.getCore(AnchorImgsCore.class))`. The class is named twice on every line. That makes long statements harder to read, and a cast that names the wrong class is easy to miss in review. Callers should be able to ask for a core by its class and use the result directly. Behaviour and call order must stay exactly as they are today.

In this activity, every use of a core looks the same. It calls `ICoreManagerBase.getCore(SomeCore.class)` and then casts the result back to `SomeCore` before invoking anything. The cores involved are `LobbyApi`, `LiveGuestOrderCore`, `AnchorImgsCore` and `IDialogLinkManagerCore`. The neighbouring fragments and activities do the same with these, with `PlayTogetherConfig`, and with `CoreApiManager.getInstance().getApi(NavigationUtilApi.class)`. The class literal already carries the type. The cast only exists because the lookup's declared return type is probably a common base type rather than the requested one.

The root cause sits in the lookup methods, not in the callers. For the casts to disappear, `getCore` and `getApi` have to return the type parameter tied to the `Class` argument. I still need to check how they are declared today and adjust them if they are not already generic in that way. An alternative is a typed helper per core in each screen; `requestHallData`, `clearHallData` and `refreshHallData` already hint at that pattern. It would multiply small wrappers and still leave a cast inside each one. Fixing the signature once removes the cast everywhere and keeps the call sites recognisable.

Behaviour should not move. With a generic return, the compiler still inserts the type check at each call site where a member of the core is used. A core registered under the wrong class would therefore still fail with a class cast error at the same point. A null result still fails on the immediate method call, exactly as before. The one place that guards against null is the recharge path in the switch-to-quick fragment. It checks `getApi(NavigationUtilApi.class) != null` before calling `toRechargeActivity`, and that check stays as it is. The multi-line chains are purely textual changes. These are the `getDialogLinkManager().dismissDialog()` and `showProgressDialog("正在派单...")` calls, and the split `sendHallCharge`/`sendHallName`/`sendHallSex` calls in the order-record fragment.

Call ordering is worth a second look because several of these calls sit right before `finish()` or a navigation. Examples are `requestHallData` before `MyOrderListActivity.start`, `clearHall` after `navigateToChannel`, and `leaveHall(20L)` before `showSwitchToQuick`. The static `start` helpers call `sendHallPair(rsp.duration, rsp.orderId)` after `startActivity`. I keep each expression in place and only drop the cast, so the sequence and arguments are unchanged.

Beyond this file, the same cleanup applies wherever these lookups are cast. That includes the switch-to-quick fragment, the order-record fragment, the catalog list activity and the play-together fragment. Other callers across the project probably follow the same pattern too. Leaving some casts behind would still compile, because a redundant cast is legal. It would undercut the point, though, so I want to sweep them consistently. If any caller requests one class but casts to another, the generic signature will turn that into a compile error. I would treat that as a real finding to fix rather than silence.

For verification, the main check is that the whole project compiles once `getCore` and `getApi` return the requested type. No new unchecked warnings should appear at call sites. A small test on the lookup itself should pin down a few things. Asking for a registered class returns an instance of exactly that class, usable without a cast. Asking for an unregistered class behaves as it did before, whether that means returning null or throwing. The screens' observable flows should behave as before. These are cancelling, switching to a quick order, choosing an anchor and paging order records.